In the product extra dialog, choosing a suggestion from the extra code dropdown for a Varyant-type product fills the field with the variant name instead of its code. The code then fails to match the available codes or existing rows. Codes typed or pasted with stray spaces also fail to match. Separately, recycled rows in the suggestion list sometimes show a stale expiry date left over from another item.

The field should always end up holding the real extra code, and surrounding whitespace should not break matching. Each suggestion row should show a date only when that item has one.

Right now the onItemClick handler of `txtExtraCode` copies the text of `R.id.txtLeft` into the field. The existing comment already admits that for `stokItem.VaryantTurleri.Varyant` that text is `varyant_adi`, not `extra_kod`. So when the code is checked later against `_list` and `_availableCodes`, the comparison is against `extra_kod` and fails. The user ends up with a duplicate row or a "not available" rejection even though they picked a valid entry.

The simplest fix is at the selection point. After reading the visible text, if the type is Varyant and `_availableCodes` is not null, I search it for the entry whose `varyant_adi` equals that text and use that entry's `extra_kod`. Other types, or no match, keep the visible text as before. I could instead stash the code in the row view's tag inside the adapter's getView. But getView binds other types too, and a lookup in the click handler stays local and uses the data source the later checks already use. One edge case: two variants with the same name resolve to the first match. That is probably acceptable, but it is worth a look. `String.valueOf` guards against null map values, though a null would become the string "null".

The three comparisons against `txtExtraCode.getText().toString()` become trimmed comparisons: the merge lookup in `_list`, the availability check for `_hareketYonu == -1`, and the expiry lookup in `_availableCodes`. A pasted or scanned code with trailing spaces then still matches. I still need to check whether the stored `extra_kod` is itself saved trimmed when a new row is added. Otherwise new rows may carry whitespace that later trimmed lookups won't equal; that part of the code needs a look.

In the adapter, `txtDate` is made visible and filled only when `son_kullanma_tarihi` is present, and nothing resets it otherwise. Recycled views therefore keep an old date. Adding an else branch that sets it to GONE and clears the text fixes that.

Tests should cover four things. Selecting a Varyant suggestion must put its `extra_kod` in the field and pass the direction -1 availability check. For non-Varyant types, selection must keep the visible text unchanged. A code with surrounding spaces must merge with an existing row of the same `birim` and pick up the matching expiry. After scrolling, items without an expiry must show no date.